Pulling to refresh on the live TV channel screen while a channel load is still running can leave every channel listed twice. The list is emptied and fetched again, but the earlier load still delivers its reply into the same list. Also, if the user leaves the screen before a load finishes, its reply still tries to update the screen. A refresh should end with exactly one copy of each channel, and a late reply should leave a closed screen alone.

In LiveTvFragment, onRefresh hides the coordinator layout, clears `items`, removes the recycler's views and fetches again. Each fetch builds a fresh `getChannels` call, enqueues it, and in `onResponse` adds the result to the shared `items` list. Nothing tracks the earlier call, so if it is still running when the user refreshes, both replies are added and the list shows duplicates. The callbacks also touch `swipeLayout`, `progressBar` and `shimmerContainer` without checking that the fragment is still attached. I will keep the latest call in a field and cancel it at the start of onRefresh, before the list is cleared. That stops the stale reply at its source, rather than trying to filter duplicates out of `items`.

Cancelling sends the old call to `onFailure`. Without a guard, that would stop the refresh spinner and shimmer and run the failure handling while the new load is still in progress. So `onFailure` returns early when `call.isCanceled()`. Both callbacks also return early when `!isAdded()`. The other paged screens get the same cancel-on-refresh treatment in their own code. A test should start a load, refresh before it answers, and check that each channel appears once and that the loading state stays on until the new reply arrives. A second test should finish a call after the fragment is detached and check that nothing throws.